The three public entry points on CharacterSprmReader have names that say little about what each one does, and they are easy to confuse with each other. One applies a list override to character properties. One loads sprm bytes into a list style definition. One applies raw sprm bytes. Their names should make these three roles distinct. The names that callers use become applyStyle, load and applyBytes. Behaviour stays exactly as it is.

Right now applyOverride sets the properties' index from listOverrideReader.getFlags() and then hands the override's data to applyTo. After that it calls FieldConverter.removeElement. applyToStyle binds propertyStore to the ListStyleDefinition and attributes to its paragraph properties, and runs sprmReader.applySprms directly. That path skips the active-layout check. applyTo returns early when getContext().hasActiveLayout() is true. "applyTo" and "applyToStyle" read almost alike, yet they behave differently: one honours the context guard and one does not. That makes a mistake at a call site likely.

I'm renaming the three methods to applyStyle, load and applyBytes. I'm leaving the bodies alone, including the call ordering: index first, sprms next, removeElement last. I also leave paragraphState unrebound in load, and the doc comment keeps that warning. The comment that names the skipped check has to name applyBytes now. The internal call in applyStyle must use the new name as well. Splitting or merging the methods is tempting. But the guard difference is deliberate, so a rename that keeps them separate is the smaller, safer step. Every caller elsewhere in the project still needs a look and an update. Other renames are going on alongside this one, e.g. NodeResolver2's accessors. A test should pin down three things. applyBytes must do nothing while a layout is active. load must still apply sprms in that state. In applyStyle, sprms 17920 or 50689 must still override the index taken from the flags.